The recommended/top movie list behaves badly in several cases. When it is opened with a list type, that type is not taken from the fragment's arguments. When the user leaves the screen and comes back, the movies already loaded do not appear on the new list. A movie with no director shows "导演：null". A movie with no Douban rating crashes its detail popup. Checking whether a movie is already on the user's list can probably crash if the query hands back no list. The screen should show its rows reliably and handle incomplete movie records.

Today the fragment only loads data when watchType is WatchType.HOT, but nothing in view creation reads the type from the fragment's arguments. A fragment built through newInstance with a type therefore keeps whatever default the field has. I will read watchType from arguments at view creation, with WatchType.HOT as the fallback, before the HOT check. A fragment created without arguments then keeps behaving as HOT, and the other list fragments are getting the same treatment.

In initHotData, movieList is cached so that a later view does not fetch again. The cached path is broken, though. If watchAdapter already exists, the code only calls notifyDataSetChanged on it. After the view is recreated, lvWatch is a new ListView that has never had that adapter set, so the rows never show. Setting lvWatch.adapter to the existing adapter in that branch attaches the cached list to the new view. The sibling fragments instead null out watchAdapter in onCreateView so that a fresh adapter gets built. Here, reusing the adapter is enough, because the data is already in hand and nothing has to be refetched.

The detail popup has two weak spots. First, movieModel.directer.toString() on a null value yields the text "null", so the director line reads "导演：null". I will set tvDirecter only when directer is non-null, the same way actors is already guarded. Second, dbStars is forced with !!, so a movie without a rating throws. Falling back to "0" gives a zero rating bar instead. The divide-by-ten mapping stays as it is, so "85" still becomes 8.5.

The FindCallback in the add-to-list query declares list as a non-null List. If the SDK calls done with null, Kotlin's parameter check probably throws before the body runs, even on the error path. I will make the parameter nullable and dereference it only inside the e == null branch, matching the change in WatchTopFragment.

Tests should pin down four things. A fragment opened via newInstance with the HOT type shows its stored rows. Tearing down and recreating the view still shows the cached rows without another query. A movie missing both director and rating opens its popup without crashing and shows a zero rating. The already-on-list check still shows the tip popup when an entry exists.